Opening the image watermark screen means every caller builds its own Intent, with the class and the selected-media extra spelled out. This is easy to get wrong, since a missing or misnamed extra leaves the screen with nothing to load. We want one standard way to launch it with a LocalMedia, matching how the other tool screens are opened.

Today ImageWatermarkActivity's companion object holds only helpers such as the panel-reversal logic. It has nothing to start the screen. Callers therefore have to build their own Intent and remember to put the LocalMedia under LOCAL_MEDIA_EXTRA. The other editing screens are getting the same kind of entry point: VideoWatermarkActivity, SettingsActivity and DownloadListActivity through Kotlin companion functions, and the Java-side screens through small companion classes in dssy. It makes sense for this activity to follow the same pattern and not be left out.

I'll add a start(context, media) to the existing companion. It builds the Intent for ImageWatermarkActivity and puts the media under LOCAL_MEDIA_EXTRA. That key is probably the same one the activity reads when it resolves the selected media, but I should check. The file needs imports for LOCAL_MEDIA_EXTRA, LocalMedia and Intent. Call sites that build the Intent by hand should move over to the new function. A test should launch through start and check that the received Intent targets this activity and carries that exact media under LOCAL_MEDIA_EXTRA.